The INSTANCE field in ICallNativeApi has a cast that the compiler and IDE flag as redundant. It adds noise to a declaration that is already hard to read. We want the warning gone without changing how the ezdnaapi library is loaded or which calling convention it uses.

INSTANCE is built by calling Native.loadLibrary with the library name "ezdnaapi", ICallNativeApi.class and an options map. That map picks STDCALL_CONVENTION on Windows and Function.C_CONVENTION elsewhere, and the result is then cast to ICallNativeApi. The overload that takes a Class<T> probably returns T, so the cast adds nothing and only produces a warning. This matches the other small tidy-ups here: dropping the duplicate Crc = 0, the needless (int) cast on a byte, and the temporary Key locals in YinBuNativeApi.

I will only drop the cast and keep the same loadLibrary call, rather than moving to a newer load API. That keeps the behavior and the JNA version requirement exactly as they are. I still need to confirm that the JNA version on the classpath has the generic signature. If it does not, removing the cast will not compile. The arguments, the calling-convention choice and the failure when the library is missing all stay the same. A test only needs to pin down that INSTANCE is still an ICallNativeApi and that a call such as DnaGetHistSnapUTC still reaches the native library where it is installed.